On the friends tab, choosing the second entry ("add friend") in the popup menu opens the old single add-friend screen. Users should instead land on the friend-list style add screen, which is where adding friends now happens, so the menu leads to the current flow.

In FriendsFragment the popup menu's click handler branches on position. Position 0 opens InviteActivity with the invite server URL. Position 1 builds an Intent to AddFriendActivity and starts it. The add-friend flow now lives in AddFirendListActivity (the name is misspelled, but it is the class that exists, so I use it as is). The fix is to point position 1 at that activity and swap the import. I don't rename the class here, because other code probably refers to it by its current name. The other branches and the Intent/startActivity pattern stay as they are.

I still need to check a few things elsewhere. AddFirendListActivity has to be declared in the manifest. It must not expect extras that this call doesn't pass. If AddFriendActivity is now unreferenced, it may be removable. A test should pin that tapping menu item 1 starts AddFirendListActivity, and that items 0 and 2 still behave as before.